The data update has two problems. First, the version records are committed on their own, ahead of the other tables. If loading the rest then fails or is cancelled, the database claims versions it does not hold. The versions should be kept only when every table loads. Second, the device ID sent for downloads should be the IMEI on Android before 10, and stay the numeric ANDROID_ID on 10 and later.

Right now the code calls `telephonyManager.getDeviceId()` and throws the result away, so `android_id` is always the digits-only ANDROID_ID. Before Android 10 the server probably expects the IMEI. On Q and later an ordinary app is refused the IMEI, so the call has to sit behind an `SDK_INT < Q` check and only then overwrite `android_id`. The login screen builds its `imeil` the same way and needs the same fix. The test setup should deny the read-phone-state permission, as Android 10 does, so the ANDROID_ID path gets exercised.

For the update, the comment says versions are cleared, reloaded and committed by themselves before the other tables. A failure or cancellation later can then leave current versions over old data. I won't merge everything into one flat transaction. Instead I open an outer transaction around the existing one. In the `finally` block I end the inner transaction, mark the outer one successful and end it. Android's SQLite rolls back the whole outer transaction if any nested one ends without being marked successful. So marking the outer one successful is harmless when the inner one fails, and both commit together only when everything succeeds. The inner transaction's own success marking in the middle of the method still needs checking. Cleaning up the downloaded files in `finally` stays as it is. A test should show that a failed load keeps the old `T_version` rows.